The podcast frame has three playback problems. The "time remaining" label shows seconds as if they were minutes, so a 30-minute episode reads as 1800 minutes. Resuming a partly played episode jumps to the saved spot but never starts playing. After the frame disconnects, the old media controller keeps its listener attached. The label should show real minutes, resume should seek and then play, and disconnecting should detach cleanly.

The label comes from getRemainingSeconds, whose value goes through toInt() and is used both to pick the plural form and to fill the placeholder in podcast_frame_remaining_time. So the count is in seconds and the text is wrong. Dividing by 60 after toInt() gives whole minutes, rounded down, and keeps one Int for both jobs. The catch is that anything under a minute shows as 0 minutes. That is probably fine, but a test should check it and also check the plural chosen at 59, 60 and 120 seconds. In the resume path, `resumed` holds the Unit that seekTo returns, so it is non-null whenever a seek was issued, and play() is then skipped. That is exactly the bug. Guarding play() with a null check cannot work because of this, so I run the seek only when there is saved state and call play() every time. State with zero remaining seconds is still treated as none, so a finished episode starts from the beginning.

On teardown, mediaController is set to null without first calling unregisterCallback(controllerCallback). That leaves the callback registered on a controller we no longer use. Probably it keeps firing and keeps the frame from being collected. I unregister it first, using a safe call in case the controller was never set.